The danmu helper class no longer builds against the updated danmu view and message-queue code it depends on. The listener interface that the danmu view uses to pull queued bullet comments now has a different name, the bitmap bullet bean exposes its line/position value under a clearer field name, and a queued channel message's inner entity is now typed more broadly than a broadcast item. The helper should compile and behave exactly as before: same routing into the top, normal and low queues, same listeners per open status, and queued broadcast messages still rendered.

Right now DanMuUtil imports GunPowderListener from the basicgunview callback package and builds one of three anonymous listeners in getDanmuOpenStatus depending on the open status (2, 0, or anything else). Each listener's getGunPower pushes only when isDanmuEnabled() holds and either isOpen() is true or alpha is non-null. addDanmu routes a BitmapGunPowder by reading gunpower.isOutlined and gunpower.p: outlined with p above 10 goes to mTopQueue, any other positive p goes to mNormalQueue, and the rest fall to the low-queue branch. For a QueuedChannelMessage, the code assigns queuedMessage.getInnerEntity() directly to a BroadCastItem and returns early if it is null.

The reason this stops compiling is that the code it leans on has moved. The callback interface is now GunPowerListener, the bean field p is now position, and getInnerEntity() returns BroadCastEntity instead of BroadCastItem. The first two are pure renames; the third is a type widening, which is the only part that needs actual thought.

For the renames I keep the logic identical and only swap identifiers: the import, the return type and local of getDanmuOpenStatus, and each of the three anonymous classes. The method they override is still getGunPower with the same HashMap<Integer, Boolean> signature, so the bodies stay untouched. In addDanmu I read position instead of p with the same comparisons, strictly greater than 10 for the top queue and strictly greater than 0 for the normal queue. I also update the Javadoc on init and addDanmu so it names the listener and field correctly rather than leaving stale names behind.

For the inner entity I could cast straight to BroadCastItem, but that would throw if some other BroadCastEntity subtype ends up in the queue, which the wider return type now permits. Instead I take the value as BroadCastEntity and narrow with an instanceof check, yielding null when it is not a BroadCastItem. That slots neatly into the existing null guard, so an unexpected entity type is simply skipped the same way a missing one already is, with no new branch to maintain. It means I need to import BroadCastEntity from the messagequeue package alongside BroadCastItem.

Edge cases: a null inner entity still gives null through instanceof and returns early, as before. A non-BroadCastItem entity now silently drops the danmu rather than crashing; that seems the right fallback for a display helper, though I should probably check which other entity types the queue can carry in case one of them ought to be rendered. Anything else in the project that still refers to GunPowderListener or to the p field, including callers of getDanmuOpenStatus, needs the same renames, so I'll search for those references.

A test should pin down the routing thresholds by position: an outlined bean at 11 lands in the top queue, an outlined bean at exactly 10 and a non-outlined bean at 11 land in the normal queue, and position 0 or below reaches the low branch. It should check that getDanmuOpenStatus returns a working listener for 2, 0 and another value, and that a QueuedChannelMessage whose inner entity is null or not a BroadCastItem returns without adding anything or throwing.